On the image settings screen, tapping the intelligent-alert row under the white-light panel opens a page that shows only a title bar. From there nobody can turn human detection on or off, or change whether its track is drawn on screen. The page should show the channel's human detection settings, meaning detection and its on-screen track. It should load them for the current device and channel and save changes back. It should not carry the rest of the alarm settings. Without this, the row leads nowhere useful.

Today the intelligent-alert page is a bare BaseActivity. It sets the activity_intelligent_alert layout, gives the title bar the intelligent_alert string, and wires the back click. Nothing else happens. The white-light panel starts it with an Intent that carries no device id, so even a richer page would not know which device to read. The existing test only checks that tapping intelligent_vigilance_set starts IntelligentAlertActivity, and that check passes whether or not the page does anything.

The alarm settings screen, IPCAlarmActivity, already reads the device and channel. Through AlarmPresenter and loadConfigs it handles human detection, the sw_human and sw_track switches, and saving. Rather than write a second presenter, I'll have IntelligentAlertActivity extend IPCAlarmActivity. A humanDetectionOnly() hook, false by default, picks the layout and title. When true, onCreate returns after loadConfigs, before wiring the motion, record, push, face and light controls and before creating the WeChat and face-detect helpers. The click wiring has to split: the human, track, rule and save ids are wired for both pages, and the rest only on the full page.

The subclass layout holds the human detection part alone, so any view callback that touches a missing view would fail. I'll override applyAlarmSettings, setVoiceTipEnabled, setLightLinkEnabled, setFaceDetectShown and setFaceEnableView as no-ops. Other callbacks the presenter fires are probably fine if they only touch the human section, but any that reach into the motion or face parts still need a look. The panel must also add the devId extra, because the alarm activity reads devId and sets DeviceManager's curDevId from it. The channel comes from DeviceManager's channel, which the live view set earlier.

In the test file I'll pull out the setup that opens the channel's live view and reaches the settings menu into a channelMenu() helper. That lets the white-light save test and the new alert test start from the same state. layout() will take any Activity, since the alert page also needs measuring so isShown reflects real visibility. I'll split the old combined test. One test keeps the day/night and intelligent white-light saving. The other follows the alert row all the way through.

The new test builds IntelligentAlertActivity from the started intent and idles. It checks that ll_human is visible, that sw_human is checked, and that sw_track is shown and checked, which means the channel's HumanDetection config was loaded. It checks that sw_motion is absent, proving the reduced layout. Then it toggles the track switch and taps btn_save. After that it expects the switch to be off and the toast to be Save_Success. In the saved Detect.HumanDetection.[0] config, showTrack should be false and enable should stay true. That last pair matters most: saving from the reduced page must change only what was touched, and must not clear detection because the other alarm fields never loaded.

I also want the assertNull on sw_motion to keep guarding the layout choice. If someone later routes the subclass to activity_ipc_alarm, the page would quietly show everything again. The test would fail there instead of passing.